The screen that lists partner documents leaks JDBC resources. Each refresh runs a liveness probe against the SQL connection and then the main document query, and it never closes the statements or result sets it opens. Over repeated refreshes these pile up on the shared connection. Both should be released once they are no longer needed, whether or not the query fails.

The refresh method declares a single Statement and ResultSet. It opens them first for a probe query, "SELECT slid FROM gene_genunit", to check that pConSQL is still alive and to set fac_reconect if it is not. It then uses them again in a later try block to load the list. Neither the probe objects nor the later ones are ever closed. The probe's statement is overwritten, and the final pair is left open when the method returns or when an exception is caught. Cursors and statements therefore build up on a long-lived connection each time the screen refreshes.

I close the probe's result set and statement right after the probe succeeds. If the probe throws, the exception path sets fac_reconect, and the variables are later reassigned anyway. For the main query, I add a finally block to the outer try that closes reSet and then stmt, each with a null check, and wraps the closes in their own catch so that a failed close does not propagate. The declarations need null initializers so the finally block compiles and can tell whether each object was opened. Try-with-resources would suit a single statement, but here the variables are reused across both blocks, so explicit closes keep the change small. I still need to check whether any code between the two blocks reassigns stmt without closing it. A test should confirm that after a refresh, including one where the query throws, both objects report isClosed.